The product detail screen's "need expert advice" block no longer lines up with the layout binding the fragment now gets, so the fragment fails to build against it. The section covers the heading, the buying-guide link, the nearest-studio entry, "talk to expert", and the collapsible header with its arrow. The fragment should reach the expert-advice views through the current binding and behave as before. The heading and texts should be filled in, the buying-guide row hidden when there is no guide title, each tap routed to the right action, and the header should expand and collapse with the arrow rotating.

Today `VipFragment` reaches the expert-advice views through `binding.layoutExpertAdvice`, using descriptive members. It uses `tvTitle` for the heading, `layoutGroup` and `tvLabel` for the buying-guide row, and `tvNearestStudioText` and `tvTalkToExpert` for the two texts. The click handler compares ids against `llBuyingGuide`, `tvBuyingGuide`, `llNearestStore`, `tvNearestStore`, `llTalkToExpert`, `ivTalkToExpert`, and `clExpertAdviceHeader`. It then toggles `clNeedExpertAdviceSection` and rotates `ivExpertAdviceArrow`. The fragment's binding now exposes this block as `expertAdviceBinding`, and its members carry different names, so every one of these references has to move.

The new member names are unclear. They are `topRightCornerSize`, `bottomEdge`, `bottomLeftCorner`, `topLeftCornerSize`, `bottomRightCornerSize`, `leftEdge`, `rightEdge`, `topEdge`, `topRightCorner`, `bottomRightCorner`, and `bottomLeftCornerSize`. Nothing in them says which is the title and which is the arrow. So I map each one by the role the old code gave it and the cast the call site needs. Text setters get `PfTextView`. The hidden buying-guide group gets `LinearLayoutCompat`. The collapsible section gets `ConstraintLayout`. These members probably come back loosely typed, so every id comparison and every `isVisible` or `rotation` access goes through an explicit cast to `View`. I keep the casts at the use sites rather than adding a wrapper type, which matches how the first block of the file already handles `view3dIcon`.

The mapping folds some pairs together. The row hidden on an empty title and the clickable buying-guide container both become `bottomEdge`. The buying-guide label and its tap target both become `bottomLeftCorner`. The nearest-studio text and its tap target both become `topLeftCornerSize`, and the same holds for talk-to-expert with `bottomRightCornerSize`. I need to confirm in the layout that these really are single views now. If they are, comparing `id` against both the container and the text is still correct, and the second check in a pair that now names the same view is only redundant. If they are not, a tap on a child could go unrouted, and I'd rather find that out before shipping.

Some behaviour stays the same and I keep it deliberately. The buying-guide row is hidden whenever `details.buyingGuide?.title` is null or empty. The heading and the talk-to-expert text go through `f.z0`, and the label and nearest-studio text go through `f.A0`. The nearest-store tap still opens the studio URL with the visit-our-nearest-store webview title. The expand/collapse branch keeps its state in the section's visibility. Collapsing hides it and sets the arrow to `0f`, and expanding shows it and sets `180f`, which is the reverse of the delivery arrow noted above. I switch the `.P()` and `.G0()` calls to the `f.P(...)` and `f.G0(...)` form on the cast view, because the extension receivers no longer line up with the untyped members.

No other code file needs touching. I should still check that nothing else in the fragment reads `layoutExpertAdvice`, since any leftover reference would break the build the same way. I should also confirm that the ids these members resolve to are the ones the layout registers click listeners on, because the whole `onClick` chain relies on id equality.

A test should pin down the mapping. On a product with a buying-guide title, the guide row is visible and labelled. With a null guide or an empty title, the row is hidden. Tapping the guide, nearest-store, and talk-to-expert targets reaches the buying-guide navigation, the studio URL, and `contactExpert()` respectively. Tapping the header twice toggles the section's visibility and moves the arrow between `180f` and `0f`.